Activities check server business result codes against bare numbers: 1 for success and -9999 for "login again", copied into every screen. The meaning is only guessable from comments, and a typo fails silently. Give these codes one named, shared definition and use it everywhere, with no change in behaviour.

In FeedbackActivity, onPostExecute treats business_resultcode == 1 as success. On success it shows the server's message, or a default thank-you text when the message is empty, and the screen closes. The same literal 1, along with -9999 for the login-required case, is repeated across the other activities and tasks. Each one means the same thing, so a shared constants class in the http package (ResultCodes, with BUSINESS_OK and LOGIN_TIMEOUT) makes the intent readable and keeps the values in one place. An enum would mean converting the int field, which is more churn than this cleanup needs. While I'm in doInBackground I'll also drop the temporary HttpResult local and return ApiRequest.request directly.

ResultCodes has to be imported in this file and in the other callers. ExpressLoadTask probably needs a look too. BUSINESS_OK must stay exactly 1 and LOGIN_TIMEOUT exactly -9999, or every branch will change meaning. A test should pin those two values. It should also confirm that a code-1 result still shows the server message or the default thank-you text, and that other codes still fall through to the existing else handling.